The radio station selection screen for a specific station is hard to read. The country search listener uses meaningless parameter names. The JSON station lookup calls its array `obj`. The update and delete paths repeat casts on entries from the user's station list. The delete request body is named `arrayRadio`, though it is a single JSON object. I want these spots cleaned up so a reader can tell what each value is at a glance. Nothing the screen does should change: the same stations are found, the same entries are removed, and the same requests are sent.

In the country search, the `TextWatcher` has `beforeTextChanged` and `onTextChanged` with their integer parameters named `i`, `i1`, `i2`. Both bodies are empty, so the names do nothing, but they hide which number is which. I will give them the names from the Android framework signatures: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. Parameter names are not part of the override contract, so this is a pure rename.

`getRadioStationsByCountry` parses the asset into a `JSONArray` called `obj`. Beside `objStation` that suggests a single object, when it is really the whole array of stations. I will rename it `stationsJson` in the declaration, the parse, the loop bound and the `getJSONObject(i)` call. The early return of an empty list on `JSONException` stays, and so does the per-entry skipping inside the loop. Only the name changes.

In the update path and the delete path, every read from `User.getInstance().getRadioStationList().get(i)` is cast to `RadioStation` before `getName()` or `getId()` is called. The delete path even assigns to a variable declared as `RadioStation` and then casts again. Dropping those casts only compiles if `getRadioStationList()` already returns a list typed to `RadioStation`. That is probably true, since the casts look redundant, but I need to check its declared return type first. If it turns out to be a raw list, the fix belongs in the `User` getter, and that is a wider change than this one. I could also reuse the local `item` for the `getId()` call in the delete path. For now I am keeping the expression the same apart from the cast, so this pass stays strictly mechanical.

The delete request builds a `JSONObject` named `arrayRadio` and passes it to `NetworkManager.getInstance().delete` as the body. I will call it `body`, because that is its role. The path string `"user/radiostations/" + radioID` and the `id` key stay the same, so the request on the wire is identical.

I am leaving the logic of the name-matching removal loops untouched. Their behavior, including how they interact with removal at index `i`, is described in the existing comments, and any correction belongs in a separate change that can be reviewed on its own. Since this pass should not change behavior, a test should pin down the current observable results on both sides of the edit. It should check that an unreadable asset gives an empty list from `getRadioStationsByCountry`. It should check that country matching stays case-insensitive. And it should check that the delete call still sends the resolved id in both the path and the body. Beyond that, a clean compile confirms the removed casts were in fact redundant.